The stream-callback dispatcher used by the combine and payment screens no longer compiles. It calls PaymentPresenter helpers by names that do not match the presenter's own helpers, and those helpers are private anyway. Its deselect callbacks also go through adapter, view-holder and presenter statics that are probably gone or not reachable. The build should succeed again with each lambda kind behaving as before: deselect kinds clear the item's selection flag, the double callback unboxes the amount, and the loyalty and service-item predicates give the same answers. This matters because the payment and combine flows depend on it.

The dispatcher switches on a lambda id. In accept, kind 5 deselects a PrePaidPackageModel through CustomerPackageAdapter.MyViewHolder.deselectModel, and kind 7 and the default deselect a WaitingListBaseModel through GetCustomerInfoPresenter.clearSelection and GetCustomerAdapter.MyViewHolder.invokeUnselect. In applyAsDouble it calls PaymentPresenter.unboxAmount. Predicate kinds 16, 17 and 21 call isLoyaltyType, isLoyaltyPayment and isServiceItem. In PaymentPresenter those helpers are named isLoyaltyTypeModel, unboxAmountValue, isLoyaltyPaymentModel and isServiceItemModel, and all of them are private. So do isNotForItem, which kind 15 already calls, and isNotPromotion, isNotLoyaltyType and isNotDebitType. Nothing outside the presenter can reach them.

I could add new public wrappers under the old names. That would leave two names for the same logic, though, so I will make the presenter's existing helpers public and point the dispatcher at their real names. The deselect helpers are different. Each one only flips a flag, so the cleanest choice is to call setIsSelected(false) on the model directly. Keeping view-holder statics as a home for model mutation makes little sense, and dropping them lets me remove the imports of CustomerPackageAdapter, GetCustomerInfoPresenter and GetCustomerAdapter. I still need to confirm that those old statics did nothing beyond clearing the flag before I inline them. If they also refreshed a view, that side effect would be lost. The same approach fits the sibling dispatchers such as ChangeTechFunctions and SwitchingFunctionAdapter, which have the same kind of broken references and get matching updates.

Edge cases stay as they are. applyAsDouble ignores the lambda id and unboxes its argument, so a null Double still throws when payment tips are summed, as the presenter's comment warns. Passing an item of the wrong type for a kind still throws ClassCastException. Kind 7 and the default now do exactly the same thing, but I keep both branches because the ids are assigned elsewhere.

A test should build a dispatcher for kinds 5, 7 and an unlisted id, call accept on a selected model, and check that isSelected ends up false. It should check that applyAsDouble returns the unboxed value. For kinds 16, 17 and 21 it should check that the predicate is true only for LOYALTY payment types and payments, and only for SERVICE or SERVICE_PACKAGE_ITEM items.